The Field22a data type classes each name their local element-declaration variable differently: init, temp_element, element0_0, therefield22aType100element and others. That inconsistency makes these near-identical constructors harder to read and compare. One shared name across all of them is wanted, with no change in behaviour.

In Field22aType9DataType's constructor, a local Element called init holds the "F" option declaration long enough to pass it to addElementDecl and then call setIgnoredElement(false). Its sibling classes do the same job with names like temp_element, element0_0 and therefield22aType101element. The name init is also misleading, since it suggests an initializer rather than the element being declared. I am settling on element everywhere because it says what the variable holds, and it already reads naturally at each use site.

This is purely a local rename. The initiator, terminator, element arguments and the addQualifiedRestrictions calls stay exactly as they are, so parsing and validation should not change. The same rename applies across the other Field22a type classes, including the ones that reuse the variable for both F and H. Existing tests for these types should pass unchanged. At most, a check that each type still declares F (and H where present) as non-ignored pins it down.